The loot chests example parses optional whole-number arguments, the chest count and the kill command's looting level, in two places. Each place repeats the same try/catch, fallback default and "Not a …" message. The duplication makes the two commands easy to let drift apart. The parsing should behave the same for both and exist in one place, with user-visible output unchanged.

Right now the count command chooses words[2], or "1" when the word is missing, and the kill command chooses words[3], or "0". Each feeds its pick to Integer.parseInt, catches NumberFormatException, prints "Not a count: " or "Not a looting level: " followed by the offending word, and returns. Only the index, the default and the noun differ, so I'll pull these into one private static helper taking the words array, index, fallback and a description. It returns the parsed value or the fallback, or it prints the message and returns null. Because a boxed Integer with null as the failure signal lets each caller keep its early return, I don't need an exception or an Optional. That keeps the call sites as short as the existing chest lookup helper, which also returns null after printing.

Behaviour should stay the same. A missing word gives the fallback without parsing, a bad word prints the same text with the same word, and an explicit number parses. A test should cover all three cases for both commands, including negative input.